The radio screen has several small lifecycle problems. When the activity is destroyed, a running blink animation keeps going. Every time the activity starts it binds to the cache service again, because the code never records that the bind succeeded. The background pass that reconciles cache states can crash if either service disconnects while it is running. And when an item has no title and no URL, the screen shows an empty "listening to" phrase. Fix these so teardown is clean, binding happens once, the pass survives disconnects, and nothing meaningless is displayed.

Four separate issues share this activity, so I am fixing each where it lives. In onDestroy the code clears pendingItem and audioService and then calls super. It leaves blinkTask alone. If that task is still scheduled, it can keep running against a destroyed activity. I will stop it there, guarded by a null check because the task may never have been created. A test should destroy the activity while blinking and confirm that blinkTask.stop() was called.

In onStart, the cache service bind is guarded by !cacheServiceBound, but the result of bindService is thrown away. So the flag never becomes true from this call, and every start binds again. Each bind can register another connection. I will assign the return value of bindService to cacheServiceBound, so a failed bind leaves it false and a later start retries. The unbind path, probably in onStop or onDestroy, should reset the flag when it unbinds. I still need to check that it does, otherwise the fix would block rebinding after a stop.

The background reconciliation in doInBackground reads activity.audioService and activity.audioCacheService again at every step. It runs off the main thread. onDestroy sets audioService to null, and the cache connection's disconnect probably nulls audioCacheService the same way. Either can then become null between the null check and a later call such as getCacheItem or isPlaying, which gives a NullPointerException partway through a pass. It also rereads activity.playlist even though it already copied it into a local. I will read both services once into final locals at the start, next to the existing playlist local, and use those locals everywhere: the branch condition, the samePlaylist check, the item loop, and every setAvailable, setStatus and startDownload call. I considered synchronising or adding null checks inside the loop. A snapshot is simpler and gives the pass one consistent view. The cost is that the pass may finish against a service that has just been unbound. Binder calls on a stale local service object should be harmless, and isCancelled() is still checked before each item, so a cancelled task stops early anyway.

The logic of the pass stays the same. Without the audio service, only the downloaded flags are reconciled. With it, PLAYING or STREAMING states on non-current items become STOPPED, QUEUED items are downloaded only when auto-download is on and the item is playable and not live, and the current item gets STREAMING, PLAYING or PAUSED. Any other playback state leaves the current item untouched through the continue. A test should null the activity's service fields during a pass and check that it completes without throwing.

describeItem builds "title (album, artist, year)" and falls back to the URL when there is no title. It then always wraps the result in R.string.listening_to. When everything is empty, the caller gets the bare template with nothing filled in. I will wrap only when the text is non-empty and return the empty string otherwise. Callers that display this text probably already handle an empty string, but that still needs a look. I will also update the Javadoc so it says that only a non-empty result is wrapped.

Tests should cover describeItem with a title, with only a URL where the item allows it, and with neither, expecting an empty string in the last case. They should also confirm that a second onStart while bound does not call bindService for the cache service again.